The onboarding item container's view-model provider can't be called from Java-side generated wiring the way the other view-model providers are. It needs to be reachable as a plain static method and to take an untyped provider, matching its siblings so the onboarding screens wire up consistently.

Right now provideOnboardingItemContainerViewModel lives in a companion object without @JvmStatic. Java callers have to go through the Companion instance, and the provider parameter is typed as mb.a_2<OnboardingViewModelImpl>. The other view-model factories being brought into line, such as OddOneOutViewModelProvider, OnboardingItemScreenViewModelFactory and the new app.config modules, take a wildcard provider and expose a static entry point. So this one is the odd one out for whatever generated code calls it. The body only passes provider into ActivityViewModelFactory and looks up OnboardingViewModelImpl::class.java by key, so the type argument does nothing here. Widening it to mb.a_2<*> costs nothing, provided ActivityViewModelFactory accepts a star-projected provider. That still needs a look.

I keep the activity scope exactly as it is. The comment says the container and StoryIntroFragment must share one OnboardingViewModelImpl, and the new OnboardingItemParentViewModelFactory also resolves OnboardingViewModel against requireActivity(). I'll add @JvmStatic rather than turning the companion into a top-level object, because existing Kotlin callers keep working unchanged that way. A test should check two things: the method is callable statically, and two fragments in one activity get the same instance.